Cells whose CellStyleInfo values carry the same background colour and alignments still get separate POI cell styles whenever they come from different info objects. The workbook ends up holding more styles than it needs. Infos with equal settings should share one cached style.

Today CellStyleInfo overrides hashCode from the background colour and both alignments, but it keeps Object's equals. The writer's cellStyles HashMap therefore matches a key only when the very same instance comes back. Two separately built infos with identical settings hash alike but never compare equal, so getCellStyle creates a new XSSFCellStyle for each. The fix is to define equals on the same three fields that hashCode already uses, which keeps the two consistent. Background colour is compared with Objects.equals so a null colour is allowed. The alignments are enums, so comparing them by identity is enough. Anything that is not a CellStyleInfo is unequal.

The Javadoc on the class, on the cache field and on getCellStyle should describe equal infos rather than the same instance. I should check whether subclasses exist, because an instanceof check lets a subclass compare equal to a base info. I also need to confirm that infos are not mutated after they are used as keys, since changing one would break the map lookup. A test should build two distinct infos with matching settings, one of them with a null colour, and assert that getCellStyle returns the identical style for both. It should also assert that a differing alignment yields a different style.